On the topic settings screen, when a user flips the switch and the server refuses the change or the request fails, the switch stays in its new position and nothing is said. The screen then shows a setting that was never saved. The switch and its title should return to the real state, and the user should get an error message.

Today the switch listener sends the change straight away and the screen trusts the result. In TopicSettingViewModel, a response already posts true or false to optionChange, but the onFailure branch only touches it.cause and posts nothing. So a network failure leaves the activity with no signal at all. The ViewModel needs to post false on failure too. The activity then observes optionChange and, on false, flips the switch back, refreshes the title through initTitle with the guardian flag and the reverted state, and shows a Toast with error_network.

Flipping isChecked in code fires the checked-change listener again, which would send a second request. A reverting flag that the listener checks first stops that, and it is simpler than removing and re-adding the listener. I reset optionChange to null before reverting so that a rotation or a re-observe does not replay the stale false and flip the switch a second time. A test should check that a failure reverts the switch once and sends no new request.